When the date picker in ConfirmBeforeAddActivity is dismissed without choosing a date, the app's default locale stays English instead of returning to the user's stored language. The rest of the app then formats text in the wrong language. Cancelling should restore the user's language, the same as picking a date does.

The click handler on the date field sets the default locale to English before building the GregorianDatePickerDialog. The comment says the stored language comes back only after a date is picked, so the date-set callback is probably the only place that resets it. When the user backs out or taps outside the dialog, nothing runs, and Locale stays English for the rest of the session. This matters because later formatting that relies on the default locale then comes out in English, not the user's language.

I'll register a cancel listener on dpd right before show() that calls Locale.setDefault with USER_LANGUAGE_CODE from storeUserData, mirroring the set path, and update the comment to match. The same pattern exists in MainActivity, LoginRegisterActivity and the AddJanaza date and time listeners, so they get the same fix. A test should open a picker with the stored code set to something other than English, cancel it, and assert the default locale's language equals the stored code.